The shared request body is named `SeatRequestPacket`, but it carries much more than seat requests: themes, background music, room creation, admin and blacklist edits, widget state, and score calculation. The name misleads readers. Rename it across all senders to describe a general room action, with no change to behaviour.

In this dialog, the score submission builds a `ClientRequest` header with command 2080 and the room id. It then fills a `SeatScoreCalc` with the seat list and score and wraps it in a `SeatRequestPacket` builder. Other callers use that same wrapper for unrelated room operations, such as `setModTheme`, `setSetBgMusic`, `setCreateRoom`, `setDelAdmin`, `setDelBlacklist` and the widget-state setters. So the seat-specific name is simply wrong about what the message is. The wording in WeddingRoomSettingActivity, which calls the music change a "seat request", shows how the name misleads. `RoomActionPacket` names the actual role.

This is a pure type rename, so in this file only the import and the builder type change. The header, the command code and the score-calc fields stay exactly as they are. The message type itself has to be renamed where it is defined. Every Java and Kotlin sender that imports it must be updated too, including the explicit casts in RemoveAdminCallback and MemberActionClickListener and the nested `SendRoomMsgRequestBuilder` references in both. Renaming the type should not change the serialized bytes. A compile of all modules plus an existing round-trip or send test for one or two payloads should confirm nothing else moved.